The country and city picker leaks database cursors. Every time it relists countries or cities, it installs a new adapter over a fresh cursor and never closes the old one. When the screen is destroyed, the last cursor stays open too. These open cursors hold resources and can trigger leak warnings, so they should be released once they are no longer shown.

In CountrySetting, listCountries and listCities each call setListAdapter with a new SimpleCursorAdapter, which wraps a cursor from locationDB. The previous adapter's cursor is simply dropped, never closed. onDestroy closes locationDB but leaves the current adapter's cursor open. Searching repeatedly therefore piles up open cursors. I release each one by calling changeCursor(null) on the existing adapter before replacing it, and again in onDestroy before locationDB.close(). changeCursor closes the old cursor, which is cleaner than reaching into the adapter for its cursor and closing it myself. The adapter can be absent on the first listing, so each call needs a null check. The cast to SimpleCursorAdapter holds because both list methods only ever install that type.

The same leak appears in LocationDB. Several query helpers close their cursor only inside the branch that runs when results exist, so an empty result leaks the cursor. Moving close() outside that branch fixes it. The asset copy should close its streams in a finally block so that a failed read or write still releases them. A test should check that relisting and destroying the activity leaves no earlier cursor open, and that a query with no matches still closes its cursor.